The video discussion popup crashes when the server returns no group list (null instead of a list). Instead, a null response should be handled like an empty one: nothing is added, the end footer shows, and load-more turns off, so users keep a working popup.

Right now the response handler in VideoDiscussPopup force-unwraps datum twice. It does so when appending a load-more page via discussGroupAdapter.addData, and again when checking whether the page holds fewer than 10 groups. If the backend sends a null list, either unwrap throws and the popup crashes. The non-load-more path hands datum straight to setNewInstance, which probably accepts null and clears the list. That call can stay as it is.

I'll make both spots null-tolerant instead of returning early. An early return would skip the footer and load-more handling, and a null page really means "no more data". So on load-more I only append when the list is non-null. I treat a missing size as 0, so null falls into the under-10 branch, shows the footer, and disables load-more on mSmartRefreshLayout, just like an empty page does. A test should cover a null response both on refresh and on load-more: no crash, footer present, load-more disabled.